The field in IndicatorController named snapBackAnimator is misleading. It is a ModeCountDownTimer with the idle timeout, not an animator. There is also a separate SnapBackAnimatorListener for the actual snap-back animation. Rename the timer so its name says what it does, with no change in behaviour.

In IndicatorController, snapBackAnimator is built as a ModeCountDownTimer over IDLE_MILLIS. show() starts it, hide() cancels it, and onTouchDown cancels it before a gesture. So it is an idle countdown, not an animation. The name clashes with SnapBackAnimatorListener, which drives the real snap-back animation and restarts this timer from onAnimationEnd and onAnimationCancel. Anyone reading that listener could easily think it restarts the animation it listens to. I'm renaming the field to idleTimer to match IDLE_MILLIS. I'm not renaming the class or its constant because those already describe it correctly.

This is a rename only, so timing, start and cancel points, and behaviour all stay the same. SnapBackAnimatorListener needs the same update in both callbacks and in its doc comment. Any other files that touch the field probably need the rename too, and I still need to search for them. A test only needs to confirm the build compiles and that show, touch and hide still start and cancel the timer as before.